When the camera cannot be opened, for example because another app is using it, pressing Apply on the options screen crashes the app. Options such as hiding the night-vision text should still apply and be saved even without a working camera.

In onActivityResult, request 1 handles the options screen. It reads the extras and then looks up the new preview width and height with mPreviewsSupported.get(mPreviewsSupportedChoosenIndex). If the camera never opened, mPreviewsSupported is probably still null. The index can also be negative when there is no size list or only a single size. In both cases the lookup throws before setAndActivateNightVisionTextSetting and saveConfig run, so none of the user's choices take effect. I will run the lookup only when the list is non-null and the index is at least zero. Otherwise the shown width and height stay as they are. I prefer this to restructuring camera setup, because the next initCam already applies the new index.

In ControlsTest I will add a test that runs under the StartTest.BusyCamera shadow. It toggles checkBox1, presses Button03 and hands the result back. Then it asserts that mShowNightVisionText is false and that mNVText is GONE.